In the XFChargeTest test class, the helpers payer, idle and billings are package-visible. They exist only for this class's own tests, so they should be private. That states they are not meant for reuse and keeps the class's visible surface limited to the tests themselves.

XFChargeTest declares three static helpers with default (package) access. payer sets the "free" and "selfcheck" attributes on the long-lived "CMHE" PayerInfo. idle drains the main Looper's shadow. billings counts "GameInterface" log items whose message starts with "doBilling". Nothing about them is meant to be shared, yet package access lets any class in the same package call them. That blurs what the test class offers and ties other code to test internals.

The fix is to make all three private and leave their bodies exactly as they are. The alternative of moving them into a shared test utility class makes no sense unless another test actually needs them. Before narrowing them, I still need to search the package for other classes that call XFChargeTest.payer, idle or billings, since any such caller would stop compiling. Behaviour does not change, so no new test is needed. The existing tests should still compile and pass unchanged.